The gift queue rows get their combo counts wrong. When the same gift arrives again, the number added to the row, the merged count for a queued gift and the price level that picks the row background are all taken from the sender's user id, not from how many gifts were sent. The 3.5 s fade-out is also timed through an object that is not a main-thread handler, so fades are not scheduled or cancelled reliably. Counts and backgrounds should follow the real gift quantity. The fade should restart after every combo. The list also needs a common way to start, reset and hide a row.

Right now the item view reads the count through `giftSendSize1()`, and `bindGift` adds a `giftSize` argument to it. The root layout passes `bean.userId` as that argument in both combo paths. When it merges a new gift into a queued one, it adds `queueBean.userId` and `bean.userId`. It also feeds `bean.userId` into `comboLevel`. So a combo of three roses from user 12345 grows the count by 12345 and almost always lands in the top background level. The doc comment on `comboLevel` even says "price times userId". The intent, which the level computed in `bindGift` states, is price times count, so 100 * 30 = 3000 gives level 2 and a null price gives level 1.

The fix for the counts is simple: use the gift quantity wherever a user id stands in for it. I will make `giftSendSize1` a property on the bean, read as 0 when the count is null. That matches the comment in `bindGift`, and the bean and its other call sites have to switch from the function call at the same time. The `comboLevel` comment should say "count" too.

The fade timing has a separate problem. `bindGift` and the zoom end listener call `removeCallbacks`/`postDelayed` on `BmGiftRootLinearLayout.lazyDefault.value`. That lazy holds `KSAAppBasicConfig.getPhoneLevel()`, a device performance level, not a handler. I will add a lazy `Handler(Looper.getMainLooper())` to the same companion and route every post and removal for `outAnimRunner` through it. I could use the view's own `postDelayed`/`removeCallbacks` instead, but that depends on whether the row is attached when it is called. One shared main-looper handler behaves the same way either way. Rows do not interfere with each other because removal matches the row's own `outAnimRunner` instance. Removing the callback before posting keeps at most one pending fade per row, so each combo pushes the fade back to 3.5 s after the latest zoom.

The list also needs to drive rows the same way for every row type, through a small common contract with start, reset and hide. For reset, I remove the pending fade, cancel and drop `outAnimator`, clear any view animation and set alpha back to 1. Cancelling the animator matters. `bindGift` already relies on the cancel flag so that a cancelled fade reports no end, which means `onGiftAnimEnd` will not fire for a row that is being reused. Start calls reset first, sets `state = 1`, makes the row visible, runs `inAnim` and `doInAnim`, then posts the fade for 3.5 s. Because reset runs first, starting a row whose fade is half done cannot leave two fades queued. Hide only sets `GONE` and leaves `state` alone. I should check whether the callers expect hiding to clear state as well.

Some edge cases need care. A null `giftPrice` still has to count as 0, which gives level 1. A null count counts as 0 in the merge and in `setNum`. Background redraws still depend on `ComboView.levelForCount` of the count, not on `bgNewLevel`, and still happen only for non-online gifts whose level changed. `giftQueue` becomes publicly readable, probably so the queue contents can be checked from outside.

Tests should pin down several things. Binding 3 and then 2 of the same gift shows 5, and merging into a queued bean with count 3 gives 5. `comboLevel(100, 30)` is 2 and `comboLevel(null, n)` is 1. With a Robolectric looper, repeated combos leave exactly one pending `outAnimRunner`, and it runs 3.5 s after the last combo. Starting a row during a running fade leaves alpha at 1, `state` at 1 and no fade-end report.